The chat screen composables still take their callback parameters as the project's own app.util.function callback types: Callback0, Callback1 and Callback2. Callers elsewhere already work with the standard Kotlin function interfaces. As a result, call sites such as the chat screen's restart lambda and the message item content have to cast between the two families just to pass a click handler through. That makes the code noisy and fragile.

The chat screen, group message and message menu entry points should accept and hold the standard Kotlin function types directly. Handlers should then flow through without any translation layer.

Right now ChatScreen declares onBack and onAdminClick as Callback0, and onChatClick and onRunAll as Callback1. GroupMessage takes onAvatarClick as Callback1, and MessageMenu takes onDismiss, onCopy and onDelete as Callback0. Inside ChatScreen, the values pulled back from the composer's remembered slots are cast to these types as well. ScrollToLatestEffect and EditingTextSync come out as Callback2 and are handed to Effects.launchedEffect. The ChatStateLambda dismiss handlers come out as Callback0, and so does the DispatchLambda click handler in GroupMessage, which feeds the clickable avatar modifier.

The friction shows up in the callers. ForwardDialogHost re-invokes ChatScreen with explicit casts to app.util.function.Callback0 and Callback1. MessageItemContent does the same when it calls MessageMenu. Those same files are already moving to kotlin.jvm.functions.Function0, Function1 and Function2, and the companion RowComponents screen is switching ChatListScreen and CreateGroupSheet to Function0. Keeping this file on the Callback types would leave it as the odd one out and force every caller to keep a conversion cast.

I could keep the Callback interfaces and add overloads, or have the lambda classes implement both families. That would double the surface and keep the duplicate abstraction alive. The cleaner move is to drop the three app.util.function imports and use the kotlin.jvm.functions types everywhere in this file. That covers the ChatScreen, GroupMessage and MessageMenu signatures and the local casts of remembered values: scrollEffect and editingEffect become Function2, and onDismiss, onDismiss2 and the avatar onClick become Function0. The arity maps one-to-one, so behaviour stays the same. Only the static types change.

The casts of remembered values are the risky part. Each slot holds an instance of a concrete class: ScrollToLatestEffect, EditingTextSync, ChatStateLambda or DispatchLambda. If any of those classes does not implement the matching Kotlin function interface, the cast fails at runtime with a ClassCastException the first time the screen composes. It would not fail at compile time. I need to check that ChatStateLambda and DispatchLambda implement Function0, and that the two effect classes implement Function2. Effects.launchedEffect, ModalDialog.show and the clickable modifier helper also have to accept Function types; otherwise the calls will no longer type-check. MessageCallback and DispatchLambda remain the types of onReply, onForward and onEdit in MessageMenu, so those parameters need no change here.

Beyond this file, every caller has to be updated in step. ForwardDialogHost and MessageItemContent drop their Callback casts. MessageMenuContent switches its stored onForward and onDelete fields to Function0 and implements Function3. RowComponents moves its suspend callback over to Function2. There are probably other call sites of GroupMessage and of the Callback types that need the same treatment. The Callback interfaces themselves can be deleted once nothing references them, which is worth searching for.

For tests, the key thing to check is that ChatScreen composes without a cast failure and that the handlers still fire. Specifically: tapping back calls onBack, tapping an avatar in GroupMessage calls onAvatarClick with the message's sender, dismissing the message menu and the forward dialog flips their visibility state, and the scroll-to-latest and editing-text-sync effects still launch when their keys change. A compile-level check that ForwardDialogHost and MessageItemContent build without casts to app.util.function types also belongs here.